Gesture velocity tracking and a few built-in vector icons depend on helpers of our own that duplicate what Compose already provides. The press and release checks that decide when the fling sample buffers reset, and when a release adds no sample, should follow the standard Compose pointer semantics, including for changes another handler has already consumed. The filled CheckCircle and rounded FastRewind icons, and the Edit icon elsewhere, should all take their fill from one shared default colour. This keeps behaviour consistent with the framework and removes a duplicated colour definition.

In `GraphicsUtils`, the method that feeds a pointer change into the two `SampleBuffer`s asks `MathUtils.isDownChange` whether the change is a press. If it is, it clears both sample arrays and resets their indices before adding anything. It asks `MathUtils.isUpChange` twice. The first time decides that a release records no history or position. The second time, together with `uptime - animator.lastEventTime > 40L`, decides that a late release throws away the stale samples. Those helpers are our own copies of a pointer state transition check. Compose already defines that check in `PointerEventKt`, so I want the framework's answer rather than a private one that could drift.

I am choosing `changedToDownIgnoreConsumed` and `changedToUpIgnoreConsumed` on purpose, not the consumption-aware variants. Velocity tracking has to see every press and release, even when a child or sibling handler has already consumed the change. If a consumed press were skipped, the buffers would keep samples from the previous gesture. If a consumed release were missed, it would be recorded as a sample and the stale-release clearing would not run. Before I switch, I still need to confirm that the old `MathUtils` helpers ignored consumption too, so the swap keeps behaviour the same. I also need to check whether anything else calls them, in which case they can probably go.

The icon half is a colour consolidation. The CheckCircle and FastRewind builders now wrap `ColorAlphaKt.iconColor` in their `iy8` fill. They should use `ColorAlphaKt.defaultColor` instead. The Edit icon in `EditIconCache` moves from `ColorValues.black` to a `ColorAlphaKt` value as well. The path data and the builder arguments stay as they are, so only the fill source changes. I need to check that `defaultColor` is the same opaque black the icons used before, so nothing changes visually. After that, `iconColor` may have no users left.

A test should pin down four things. A press clears both buffers and resets the indices, even when the change is already consumed. A release adds no sample. A release more than 40 ms after the last event clears both buffers. A release within that window keeps them. For the icons, a check that each built vector's fill equals the shared default colour is enough.